The page tests that cancel a download "before it runs" do not really test that. The downloader takes the new download at once, so the cancel may reach it while it is already downloading, or after it is done. The test then depends on timing, and the queued-cancel path in the cache service is never reliably hit. The test harness that runs the app's services under Robolectric needs a dependable way to hold the downloader busy, so that a download and its cancel both arrive while it waits in the queue. The harness should also be simpler and easier to follow.

The harness creates each service on first use through Robolectric.buildService. It registers the binders for the two binds the pages make: AudioService with its START action, and AudioCacheService with no action. In settle() it idles the main looper in rounds, hands every started intent that is not one of those binds to its service's onStartCommand, and idles each IntentService's own looper. It also destroys and forgets any service that stopped itself and is not in the bound set, so that the next start builds a fresh one. Binds are matched through a set of Intent.FilterComparison, and a separate set holds the bound class names.

The cancel tests fail for a plain reason. "Download" followed by "Cancel download" is only a cancel of a waiting download if the FileDownloader is still busy with something else. Otherwise it picks the item up straight away on its own thread. I want a helper that occupies the downloader on purpose. It starts a local HttpServer on port 0 whose handler blocks on a CountDownLatch, with a 10-second cap, and then answers 404. It asks the cache service to download from that server, runs the caller's actions, and hands the intents those actions started to their services. The finally block releases the latch, settles, and stops the server. Because the actions come back as a Callable result, a test can assert on what the menu picks return, and the waiting download is cancelled before the downloader ever reaches it. The 404 ends the blocker download cleanly. The latch cap keeps a broken test from hanging the server forever.

For that to work, the intent hand-off has to exist on its own, without idling loopers. So I split it out of settle() as deliver(), which settle() then calls. It drains Robolectric's started-service list, skips binds, and calls onStartCommand. Bind matching becomes a short list walked with Intent.filterEquals, which is clearer than keeping FilterComparison wrappers and a second set of names.

I also drop the ending of services that stopped themselves. Tests keep a reference to the instance they got from get(), such as the cache service. A service swapped out behind them would probably make those references stale, and "one instance per service, made when first needed" is the simpler model to reason about. Without removal, settle() can iterate services.values() directly instead of copying entries. I also replace computeIfAbsent with an explicit lookup and put. Building a service runs its onCreate, which may well reach for another service through this same map, and a nested computeIfAbsent on a HashMap is not allowed. The replacement map is renamed to types, and the IllegalArgumentException thrown for a class that is not found now carries the class name in its message. The class comment is reworded to match the new model.

The two cancel tests switch to the helper. One of them settles again afterwards before checking that the item is CANCELLED and that no file exists. Separately, in Playlist, a feed that cancel() disconnects may break off with some runtime exception, and that is treated as a cancellation rather than rethrown.

The tests should pin down that a download cancelled while another download holds the downloader ends in CacheState.CANCELLED, with nothing cached and no file on disk. They should also check that the menu picks inside the helper return true, and that the blocker is released and settled afterwards.